Media session play and pause commands toggle playback instead of setting it. If a headset, lock screen or connected device sends "play" while audio is already playing, playback pauses, and "pause" while paused starts it. Each command should produce its named state, and a repeated command should change nothing.

In NotificationController the MediaSessionCompat callback is replaced on every update, and both onPlay and onPause just call player.playPause(). The comment above the callback even states that either command toggles the state. Because of that, any client that sends an explicit play or pause assuming it is idempotent flips the state whenever it is already in the requested one. This happens, for example, when a device resends "play" after reconnecting, or when two controllers race.

The narrowest fix is to guard each call with player.isPlaying(): onPause calls playPause only when the player is playing, and onPlay only when it isn't. That keeps playPause as the single path that actually changes state, so any side effects it triggers stay the same. I'm not adding separate play or pause methods to the player. I'll update the comment to say the commands set the state. A test should check that onPlay while playing and onPause while paused leave the state unchanged, and that the opposite cases still switch it.